The folder listing rows are built against layout and text types whose names are unclear: the measure policy, alignment, arrangement and font weight values appear only as short opaque identifiers, and the name label gets its weight through a raw field rather than a proper weight value. That makes the row and column code hard to read, review or change. Please move this code, and the similar screens, to the standard named Compose layout, alignment and font weight types. The rendered result must stay exactly the same: thumbnail, spacer, then a bold name over the size text, centred vertically.

Right now the file item row gets a vertical alignment from T.c_2.a.f() and a horizontal arrangement from r.b_2.a.d(). It passes both to r.D_2.a to get a row policy typed as D_2. The inner column uses arrangement.e() and alignment.h() with r.d_2.a. The name label takes its weight from z0.p_2.o.a(), and the code hands fontWeight.real to LabelText. Each of these stands for a familiar Compose concept, but the short names hide which one. Someone reading the call cannot tell whether the row is centred or top-aligned without chasing the type through the project.

I want each value typed and fetched through its named API. The policy becomes MeasurePolicy, the alignment becomes Alignment.Companion with getCenterVertically() and getStart(), the arrangement becomes Arrangement.INSTANCE with getStart() and getTop(), and the weight comes from FontWeight.Companion.getBold(). I read f() as vertical centre, d() as horizontal start, e() as vertical top, h() as horizontal start and o.a() as bold. I need to confirm each of these against the real definitions before I rely on it, because a wrong mapping would quietly change the layout. I am keeping the layout helpers r.D_2.a and r.d_2.a, the composer group keys and the $changed masks as they are. This is a type clarification, not a rewrite of how the row is composed. Rewriting into idiomatic Row and Column calls would be a larger, riskier change with different group keys.

The subtle part is the font weight. The call currently passes fontWeight.real, the raw value, into the sixth LabelText parameter. Once the variable is a FontWeight, the object itself should go in. So I have to check that LabelText's parameter at that position accepts a FontWeight and not an int. Otherwise the call either will not compile or will pick the wrong overload. The 199680 mask stays the same, since the argument slot does not move.

The same migration applies in FoldersScreenKt, SmartAlertDialogKt, HexViewScreenKt and AboutDialogKt, and probably in other screens that import m0.D_2. Box alignment there maps to getCenter(), and the dialog's properties type needs the same treatment, so I will do them together and keep the mappings consistent. A test or screenshot check should confirm that the file row is still vertically centred and that the name renders bold at 18sp above the size text. It should also confirm the column stays top-start aligned, so that no alignment mapping shifted during the change.